The Mine screen's data binding does not behave like a normal view-model binding. Its login state is a LiveData on MineInfoViewModel (showLogin), but the binding does not observe it as LiveData, so the views tied to that flag do not update when it changes. Also, code that assigns the view model through the generic variable setter with BR.viewModel has no effect on this binding. Both should work: the screen should react to showLogin changes under its lifecycle, and setting the view model by variable id should reach the binding, as it does for other screens.

Right now onFieldChange and executeBindings in FragmentMineBinding type the showLogin field as android.arch.lifecycle.m<Boolean>. It is unclear what that type is, and the view model's getShowLogin is meant to return a MutableLiveData. The field is also registered at local id 0 with updateRegistration, which is the path for observable fields, not the lifecycle-aware LiveData path. As a result, changes posted to showLogin are probably never routed into onChangeViewModelShowLogin. Separately, the class overrides setViewModel but not setVariable, so a caller that binds through BR.viewModel gets nothing.

I'll type the field, the cast and the handler parameter as MutableLiveData<Boolean> and switch the registration to updateLiveDataRegistration(0, ...). That keeps the existing dirty-bit handling (0x1 on BR._all) and the GONE/VISIBLE computations as they are. I'll add a setVariable that casts to MineInfoViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. The diary list and data tab bindings need the same treatment, with MutableLiveData types, LiveData registration and a setVariable override, so I'll keep them all in the same form. The included mineStats binding at local id 1 stays registered as it is.

For edge cases, a null viewModel leaves viewModelShowLogin null, and passing null to updateLiveDataRegistration should just drop the old observer. LiveData only delivers when the binding has a lifecycle owner, so the fragment that inflates this binding still needs a check that it sets one. A test should confirm that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also confirm that, with a lifecycle owner set, posting a new value to showLogin triggers a rebind that flips the two visibility values.